The music trim layout's view binding gives no access to the hint view drawn over the music trimmer. EvveNiaRunnable's first step has to hide that hint, so the binding needs to expose the hint view and resolve it like every other bound view.

Right now LayoutTrimMusicBinding looks up its views in the constructor through ActivityMergeEditBinding.find, which fails on a missing view just as generated view bindings do. It covers things like startTimeText, thumbImage and titleText, but there is no field for the hint over the trimmer, R.id.trim_hint_view. EvveNiaRunnable step 1 has nothing to hide. I'll add a public final View trimHintView, found in the constructor with the same find helper. A plain View is enough because the caller only changes its visibility. A findViewById at the call site would also work, but it would drift from how the other views are reached.

Because find fails on a missing id, every layout this binding is bound to must contain trim_hint_view, and that still needs checking. ActivityMergeEditBinding is getting its own tipView and tipBackground for step 3. A test should bind the trim layout and assert that trimHintView is non-null and is the view with id trim_hint_view.